Several helper classes carry duplicate aliases for the same operation. BaseReq has setTag beside setCancelTag, and enqueue and enqueueVoid beside request. TextUtil has orEmpty beside safe. InputDialog has Listener beside OnActionListener, and setContent beside setText. Callers across the app mix the two spellings, so the code is harder to read and to search, and every helper has two entry points to keep in step. Each operation should have one name only, and every caller, including the group-info presenter, should use that name. Behaviour must not change.

In the group info presenter, loadMembers and chatOper tag their requests with setTag(this). The confirm path in editText tags its ModifyGroupTextReq with setTag(GroupInfoPresenter.this). In BaseReq, setTag only forwards to setCancelTag. The same method uses TextUtil.orEmpty, which just returns safe(text). It builds the InputDialog with setContent, which calls setText, and passes an anonymous InputDialog.Listener. Listener is an empty sub-interface of OnActionListener. So each call goes through a thin alias, and the aliases can be dropped without changing what runs.

I'll keep the primary names, setCancelTag, request, safe, setText and OnActionListener, and remove the aliases. The other way round would be to keep the aliases and move callers onto those. That would leave the real implementations with two public names, or hide the more precise ones. setCancelTag says what the tag is for. safe and setText already hold the logic. The anonymous listener still overrides onCancel and onConfirm with the same signatures, so declaring it as OnActionListener needs no other edit. Cancellation should still work the same way, because the tag object stays the same: this, or the outer presenter instance inside the dialog callback.

Once the aliases are gone, every caller of them has to move in the same pass or the build breaks. That covers GroupInfoFragment, which uses setTag and enqueueVoid, and GroupMemberActivity, ChangeOwnerApiImpl, SettingsPresenter and ScanRechargeDialog. Other callers probably exist, so I'll search the project for setTag(, enqueue(, enqueueVoid(, orEmpty(, setContent( and InputDialog.Listener before removing anything. setTag is a common name on Android views, so the search for it will need care. There is little new behaviour to test. A clean compile is the main check. A small test should pin down that TextUtil.safe(null) returns an empty string, and that a request tagged with setCancelTag is still cancelled when its tag is cancelled.